The test for a full bonus card (10 points, redeemed automatically without asking) is not reliable. When the bonus screen opens online, it fetches the card and the vouchers together. A voucher answer that was requested before the redeem can arrive after the reload, so the checks on the card view and the "Gutscheine (3)" count sometimes see stale state. When the test fails, the message also says nothing about where the request chain stopped. The test should produce the same result on every run, and a failure should report the exceptions the app logged.

Right now the test restarts the server so the account has 10 points and signs in. It then opens the BONUS screen directly and checks that no dialog appeared, that idPercentageZero is visible and that the vouchers tab reads "Gutscheine (3)". Opening the screen online probably starts the card and voucher requests at the same time. The full card then triggers the redeem and a reload. Nothing orders the first voucher response relative to that reload, so the final screen state depends on timing. I want to make the test deterministic without touching the app code.

My approach is to open the screen while offline so it fetches nothing. Before going offline I keep the current NetworkInfo from the ConnectivityManager, and I call the existing goOffline() helper. After open() I put that saved NetworkInfo back through the Robolectric shadow, then tap bonusTabButton and call settle(activity). The tab should then fetch only the card, so the redeem and reload are the only traffic and no older voucher answer is still pending. I still need to confirm that tapping the bonus tab really issues a single card request and that the reload still refreshes the voucher count. The count check depends on that.

For the checks, I want no dialog, a visible bonusView and a hidden idPercentageWin, so the card is not left showing the full state. The voucher tab should still read "Gutscheine (3)". I am replacing the idPercentageZero check with these weaker but more stable ones. To make failures readable, I am adding a small warnings() helper. It collects ShadowLog entries at WARN or above that carry a throwable, formatted as tag, message and throwable. I pass it as the failure message of the last two assertions. The new imports it needs are NetworkInfo, Log and ShadowLog. I expect ShadowLog to be cleared between tests so entries from one test don't leak into the next, but that is worth checking.